The password input screen looks up its layout, title, views and its empty-password message by bare integer IDs. Those numbers say nothing about what they point to, and they silently point to the wrong thing or crash once the resource table is regenerated. The screen should refer to its resources by name. It should behave exactly as it does today, and stay stable across resource changes.

Today PwdInputActivity uses hard-coded numbers everywhere it touches resources. In onCreate, setContentViewBase takes a numeric layout and title string. The ExEditText, the send-code TextView and the next Button are all found with numeric view IDs. The empty-input branch of the check toasts getString of a literal number. Nothing ties those integers to the generated resource class, so any added or removed resource can shift them without a compile error. I want to replace each literal with its named counterpart from com.ixlerix.xinge.R, and import R.

The same cleanup is happening in sibling screens such as SetPasswordActivity and VerficationCodeInputActvity, so the names stay consistent across them. For example, the numeric ID this screen uses for its password field is the one SetPasswordActivity maps to R.id.et_pwd. The mapping has to be exact. The layout becomes R.layout.activity_pwd_input, the title R.string.title_pwd_input, the views R.id.et_pwd, R.id.tv_get_pwd and R.id.bt_next, and the message R.string.pwd_input_empty. I still need to confirm each of these exists in the resource files with the expected type and text. The bare 3 passed to setContentViewBase is not a resource ID, so I leave it alone. The rest of the logic, including the null-or-empty check and setting result to false, stays untouched.

A test should pin down three things. The activity inflates without error. The three views are found with the right types. Submitting an empty password shows the same toast text as before.